Every question view reads and writes its Bundle arguments with hand-typed string literals such as "data", "style", "WORKORDERID" and "QUESTIONID". A typo in any one of them fails silently at runtime. The views and their producers should share one agreed set of key names.

In TextQuestionView, setData pulls the Component out of the bundle with getSerializable("data"), and setData_Legacy pulls the Question the same way. The producers, EditGridQuestionView and ListQuestionView, put "data", "style", "WORKORDERID" and "QUESTIONID" with their own literals. SignatureQuestionView reads "WORKORDERREMOTEDBID" and "QUESTIONID". Nothing ties the producer's key to the consumer's key. A mismatch on "data" only shows up as a null q_data, and that path is skipped quietly. I want the keys declared once on the QuestionView base class so every subclass refers to the same name.

I am keeping the exact string values, so bundles built by callers I am not touching still resolve. I won't make this a per-view private constant, because producers and consumers sit in different classes and need a shared owner. The callers that build these bundles outside the question views still need a look, and they should switch too. A useful test builds a bundle with the shared key, passes it to setData, and checks that required questions start invalid. It should also check that an empty bundle still leaves the view untouched.